The clipboard check that runs when the browser search screen resumes reads the saved clipboard text in a roundabout, hard-to-follow way. It indexes into the preferences' delegated property table and casts the result, and it hands off to a coroutine class with an unclear generated name. I want this check to read plainly, so the "has the clipboard changed" logic is easy to maintain.

Right now `ClipboardCheckTask` gets `BrowserPreferences` through `SettingsProvider.getPreferences`. It then pulls the stored clipboard text by calling `clipboardText.a(preferences, BrowserPreferences.delegatedProperties[0])` and casting to `String`. If that differs from the current non-blank text, `hasChanged` becomes true. The code then always launches `BrowserSearchFragment$onResume$1$1` on the IO dispatcher with the fragment, the flag and the text. This works, but it depends on the position of a delegated property in a table. That is fragile and hard to read.

I'll read the value through a named accessor, `getLastClipboardContent()`, and compare with `equals` as before. The fragment's Kotlin side renames `lastClipboardText` to `lastClipboardContent` at the same time, so both sides use the same property. The launched block becomes a readable `ClipboardStateUpdate(fragment, hasChanged, text)`. It no longer takes the trailing continuation argument, so that class has to exist with a matching constructor.

Behaviour should stay the same. Blank text or a missing helper leaves `hasChanged` at its earlier value, and the launch still happens when nothing changed. A test should check that identical stored and current text gives false, that different text gives true, and that the text still reaches the fragment either way.